Several API-level checks in the decode options still compare Build.VERSION.SDK_INT against bare numbers like 10 and 11. Readers have to remember which Android release each number means, and the same version checks elsewhere in the library are written inconsistently. The checks should say which release they refer to. Behaviour must not change.

Right now DecodeOptions sets inMutable to false only when SDK_INT is at least 11. It sets inPreferQualityOverSpeed to false only when SDK_INT is at least 10. Both bare numbers carry a "// ignore lint check" comment. I plan to use the named constants Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. Those constants are compile-time ints, so the comparisons work exactly as they do now. I'll keep the >= operators and leave the lint comments as they are. I'm not restructuring anything or moving the checks into a helper, because a one-to-one swap is the easiest thing to check by eye.

The same cleanup applies in other places. The loader's "< 10" configType check and the BitmapHolder "<= 11" byte-count branch get the same constants. I'll also swap the literal "mounted" for Environment.MEDIA_MOUNTED and case 300 for HttpStatus.SC_MULTIPLE_CHOICES. The work is in matching each number to the right constant while keeping every operator (<, <=, >=) exactly as it is. There's no new logic to test. The useful check is that the numeric values match, plus a quick run on devices just below and above each boundary.